The appointment date screen in the ORS flow does not work as it should. Its first attach goes through an unclear helper instead of showing progress. The slot loader is built but never told to load, so no slots appear. The "ORS.appointment.time.selection" screen event goes through an odd tracker path with a provider set that is not a concrete value. The screen should show its loading state, load slots, and report its screen event to all providers, the same way the other ORS screens do.

In onFirstViewAttach, AppointmentDatePresenter starts a coroutine that calls launchInScope(this@AppointmentDatePresenter), which is unclear. The intent is plainly to show progress while sessionStore is collected, so I call showProgressView() directly. Inside the collect, the per-token loader is constructed with token, the presenter and slotToken, but nothing triggers it. That is probably why slots never load. Calling load() on the new object fixes that.

The analytics tail reads analyticsTracker.stateHolder.tracker and assigns the bare ProviderSets object as providers. I'm switching to analyticsTracker.analytics and ProviderSets.ALL_PROVIDERS to match SearchCityPresenter and SlotConfirmationCoroutine, which now go through the same analytics accessor. The event is still sent once per presenter, because Moxy calls onFirstViewAttach only once. I still need to check that the loader's load() is safe to call again on each sessionStore emission. A test should check three things: the progress view shows first, load() runs for each emitted token, and exactly one Screen.Shown event is tracked with ALL_PROVIDERS.